NetworkUtil offers what looks like one MD5 hex hashing routine under several names (digest, hash, encodePassword, hashPassword), and callers pick among them inconsistently. Callers should use a single name, md5, while cache filenames and the statistics signature stay exactly as they are.

In FileUploadHelper, two callers go through NetworkUtil.digest. The first is getCacheFile, which names the cache file after the digest of the URL. If that digest comes back empty, it falls back to Base64 of the URL bytes. The second is doReportStatistic, which signs "APP_ID_PLACEHOLDER:APP_SECRET_PLACEHOLDER:" plus the current time in seconds. Elsewhere the same job goes by other names, so a reader cannot tell whether the password screens, FileUtils message filenames and the cache key share one algorithm. I plan to point every caller at NetworkUtil.md5 rather than keep digest as a thin alias, because an alias keeps the ambiguity I want to remove.

The main risk is a change in output. A different cache name would orphan files already on disk, and a different signature would probably be rejected by the server. I still need to confirm that md5 returns the same hex string, including case, as digest did. I also need to check whether it can return an empty string, so the Base64 fallback keeps working. Password, FileUtils filename and test callers switch at the same time. A test should pin md5 on a known input to the value the old methods produced, and check that getCacheFile resolves to an unchanged path.